In a horizontal list, the divider line's thickness comes from the drawable's height rather than its width, so non-square drawables produce lines of the wrong size. A drawable with no intrinsic size also gives a bogus negative thickness. Dividers should size correctly for both orientations.

Today the constructor sets dividerSize from divider.getIntrinsicHeight() no matter which orientation is passed, and a comment admits that in a horizontal list that height ends up as the line's width. A drawable meant as a vertical rule, tall and narrow, therefore gets a thick line in a horizontal list. Drawables such as a plain color have no intrinsic size and report -1, and that value gets stored as the divider size. I'll pick the dimension by orientation: getIntrinsicHeight() for LinearLayoutManager.VERTICAL, getIntrinsicWidth() otherwise. I'll assign it only when it is non-negative, so dividerSize keeps its field default, which the new comment calls 2 px, instead of going negative.

Zero is still accepted, which means no divider, and that seems intended. I still need to check that the 2 px default is really what the field initializer holds. A test should cover a horizontal list with a width-versus-height-distinct drawable, a vertical list, and a drawable whose intrinsic size is -1.